Progress for the dogs sync step is still tracked through AlarmScheduler.ProgressTracker. The dogs request should instead drive the scheduler's dogs timer. On failure the timer stops, and on a successful response it restarts. Timing then matches what the scheduler expects for that step.

Today DatabaseSyncCallback calls AlarmScheduler.ProgressTracker.markFailed() in failure. That happens before it posts NetworkErrorEvent on EasyhuntApp.eventBus and calls api.handleError. In success it reads the response status and counts successItems. It calls ProgressTracker.markDone() right away, before opening the writable database and the DaoSession. So a failure while saving still counts as done. The scheduler probably keeps per-step timing now, and AlarmScheduler.dogsTimer is the thing to drive. I replace markFailed with dogsTimer.stop() and markDone with dogsTimer.restart(). Each call stays in the same place, so the order around the error event and the save does not change. I also update the comments to match.

One edge case I am keeping as it is: restart happens before saving, so a save that throws still leaves the timer restarted. I still need to check that dogsTimer exists as a static field on AlarmScheduler with stop and restart. I also need to find other ProgressTracker users. ApiRequests gains wrapListener, which probably serves a related caller. A test should pin down three things. Failure stops the timer before the NetworkErrorEvent is posted. Success restarts it even when the save fails. Neither path touches ProgressTracker any longer.